Reading an order's totals changes the order. Each time the overall section is computed, the discounts and taxes of the later sections are appended to the first section's stored lists, so a second read counts them again and the stored section grows. Merging one order summary into another has the same effect: the summary merged from has its sections altered. Totals should be a pure read, and a merge should leave its source summaries as they were. Otherwise shown discounts and taxes are duplicated.

In `OrderSection.addSection`, when this section has no discount list yet it takes `another.discounts` by reference, and taxes work the same way. `getOverallSection` starts from a fresh `OrderSection` and calls `addSection` for each stored section in enum order. So the fresh section takes the first stored section's list as its own, and every later section's items go into that stored list. A second call starts from a list that is already longer, so the count keeps rising. `OrderSummary.addSummary` adds a second path. When the summary is empty it copies only the map, so the `OrderSection` values are shared. A later merge then calls `addSection` on a shared section and changes the other summary too.

I fix this at the point where lists and sections get shared, not by having each caller copy first. When `discounts` or `taxes` is null, `addSection` stores a new `ArrayList` built from the other section's list, and null stays null. In `addSummary`, when a key already exists, I build a new `OrderSection`, add the current section and then the incoming one, and put that result in the map. The shared section object itself is never changed. Sections that are new to the summary, and the first copy of the map, still hold references. That is fine now, because merging no longer writes into them. Their comments need updating, and so does the one in `getOverallSection`. I should check that `addSection` carries every field, such as the message, so that the merged copy loses nothing.

A test should put sections with one discount each under `IN_APP` and `ON_DELIVERY`. It should then check that `getOverallSection()` reports two discounts on two calls in a row, and that `IN_APP` still has one. It should also merge that summary and another into a third summary, then check that the merged `IN_APP` has two discounts and the original still has one.